The accounts job tests open a fresh account database before every test but never close it, so open connections pile up across the suite. Setup also forces a global device build property that these tests should not depend on. Each test should leave clean state.

Right now setUp in AccountsJobsTest builds a new AccountDatabase on the Robolectric application for every test and stores it in AppGlobals.accountDb and the local db field. Nothing ever releases it, so each test leaves an open handle behind. Over a long run that probably means leaked-connection warnings and state from one test reaching into the next. I'll add an @After tearDown that calls db.database.close(). Closing the wrapper's underlying database directly is the smallest step that matches how db is built here. I still need to check that no job started by a test can touch the database after tearDown.

setUp also calls ShadowBuild.setTags to force a build tag. That mutates a process-wide static these tests shouldn't rely on. It was probably there to satisfy some environment check elsewhere, so I want to confirm the tests pass without it before dropping the call and the ShadowBuild import. The tests should then pin down that each one starts from a fresh, unshared database.